The offer-flag storage in SpecialOfferChecker is very confusing to work with. Each setter in the companion object writes into a field whose name belongs to a different flag. For example, setBirthdayAllowed stores into a field called firstPurchaseAllowed, and the day-of-month is kept in a field called firstPurchaseChecked. The checks that read these fields use the same crossed names. Today's results appear correct only because the two mix-ups cancel out, so the next edit to either side could easily break offer validation. Each stored flag should carry the name of what it actually means, and offer checking should behave exactly as it does now.

The companion object OfferFlags holds five private fields, and four of them are crossed. setBirthdayAllowed writes firstPurchaseAllowed. setCheckedDayOfMonth writes the Int field firstPurchaseChecked. setFirstPurchaseAllowed writes the Boolean checkedDayOfMonth. setFirstPurchaseChecked writes birthdayAllowed. The readers mirror this. The early-return gate reads birthdayAllowed when it means "first purchase already checked". filterFirstPurchase reads checkedDayOfMonth as "first purchase allowed". The birthday branch compares firstPurchaseChecked against currentDay and decides NONE versus BIRTHDAY from firstPurchaseAllowed. Following each value from setter to reader shows the data flow is consistent, so this is a naming fault, not a logic fault. It still misleads anyone reading a single function.

I could leave the storage alone and rename only the setters' targets, or add comments, but that keeps the trap. The clean fix is to give every field the name and type of the setter that feeds it. checkedDayOfMonth becomes an Int, firstPurchaseChecked and firstPurchaseAllowed become Booleans, and each setter assigns its same-named field through `this.`. Then each reader is pointed at the matching field. The gate reads firstPurchaseChecked, filterFirstPurchase reads firstPurchaseAllowed, and the birthday branch reads checkedDayOfMonth and birthdayAllowed. Because the names shadow the setter parameters, the `this.` qualifier is required.

The main risk is missing a reader or a writer, which would quietly change behaviour. I need to look at resetFlags and at any other use of these fields elsewhere in the class. Two fields change type, so any reset that assigns false to checkedDayOfMonth or 0 to firstPurchaseChecked must be updated. Code that doesn't compile would at least be caught, but a Boolean-to-Boolean swap would not be, so I have to check every Boolean use by hand. birthdayCheckedToday is already consistent and stays as it is.

A test should pin the behaviour down per flag. With first purchase marked checked and not allowed, an offer with firstPurchaseEnabled should get the FIRST_PURCHASE error. With birthdayCheckedToday true, the day matching currentDay, and birthday not allowed, it should get BIRTHDAY. With birthday allowed, it should get NONE. After resetFlags, none of these should apply. This guards against any future swap.